The player list adapter has three related problems. First, when reset is called with no player in cloud mode, it throws partway through. The remaining reset steps are skipped and the item is left half-updated. Second, every time a view holder is bound, another play-config observer is added for the lifetime of the activity. Recycled holders pile up stale observers that keep reacting to config changes. Third, a broadcast receiver registered on attach may not know which item position it belongs to. Each item should reset fully, react once per config change, and report status for the correct position.

Today reset in cloud mode calls playerIml.isSupportCloudService() with no null check, even though the method's own comment says a null player is accepted. A null player raises a NullPointerException. The surrounding try catches it, so nothing crashes, but every view change made before that point stays in place and everything after it is skipped. The item ends up in a mixed state. The least surprising fix is to treat a missing player as one that supports the cloud service. That way the account-level cloud status, error type and cloud video count still decide the messages. The alternative is to skip the cloud branch for null, but that would hide the account cloud messages exactly when no player exists yet, which is probably when they matter most. I will rewrite the doc comment to describe the new behaviour rather than the old throw.

In bind, the code queries a LiveData<PlayRuntimeConfig> for the play type and observes it with the FragmentActivity as owner, using a fresh anonymous Observer each time. RecyclerView rebinds holders constantly, so one holder collects many observers. They are only cleared when the activity is destroyed, and each one calls playConfig on the holder, possibly for an outdated playType. I will keep the previous LiveData and observer on the ViewHolder in two fields and remove that observer before adding the new one. I keep the LiveData reference as well, not just the observer, because the DAO may return a different LiveData instance per query or per play type. removeObserver has to be called on the one it was attached to. Switching the owner to the holder's own lifecycle would be another option, but holders have no lifecycle, and building one is far more than this needs.

For the receiver: the comment in bind already says registration is skipped when a receiver exists, so bind only updates the position. When registerBroadcastReceiver runs first from attach, though, the new receiver has no position until the next bind. The position is already stored as an Integer tag on constraintLayout. I will set it on the receiver at creation when the tag is an Integer. The instanceof check covers a holder that has never been bound, where the tag is still null.

Edge cases: the first bind has both fields null, so nothing is removed. A null config emission still returns early, unchanged. Unregistering the receiver is untouched, so I should check that it still sets the field back to null. Otherwise a later attach would reuse a stale receiver.

Tests should pin down four things. reset(null) in cloud mode must reach the cloud-message logic and apply the later view updates. Rebinding one holder several times must leave exactly one active observer, so a single config change calls playConfig once. A receiver registered after the tag is set must carry that position. A receiver registered before any bind must not fail.